Several actor classes use parameter, field and local names that say nothing, or say the wrong thing: `main`, `par`, `localImg`, `xValue`, `resident`, `mouse` for any box entity, and `magnetNum` for what is really a world number. Readers misread what these values are. The names should say what each value holds, with no change in behaviour.

In this file, the two String constructors of ImageWithTextActor take a parameter named `main`, which they pass straight to `Assets.ins().getRegion` and forward to the region-based constructors. The same name is already used for the class's own main image, as in `this.main.getWidth()`, so it reads as if the constructor takes an actor. I'll rename it to `regionName`. I'm choosing that name over something like `imageName` because MoneyActor and BoxTimerActor get the same treatment, so every string that feeds `getRegion` ends up with one consistent name.

This is a pure rename. The default label scale of 0.7 and the overloads that get called stay exactly as they are. Because Java parameter names don't show at call sites, no callers need to change. I don't see a need for a new test. The checks are that the project still compiles and that the existing behaviour is unchanged. I should also check whether any Javadoc elsewhere still mentions the old names.